The QR code scan screen has two camera lifecycle problems. Setting up capture again leaves the previous capture controller running, which can keep the camera held. And when the camera permission request comes back empty, the permission tip stays on screen. Both should be cleaned up properly.

In initCapture, captureManager is assigned a new CaptureController bound to barcodeView with no check for an existing one. If initCapture runs more than once, the old controller is dropped without being paused or destroyed, and it probably keeps the camera or its callbacks alive. I'll pause and then destroy any existing captureManager before building the new one. Pausing first matches the normal teardown order. Replacing the instance is simpler than trying to reuse it, since the new one also gets fresh result and preview listeners.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION branch requires grantResults.length > 0. When the result comes back empty, which the existing comment says can happen, permissionTips is never dismissed. I'll enter the branch on the request code alone, dismiss the tip, and then return early if grantResults is empty, before grantResults[0] is read. A test should check that the tip is dismissed on an empty result and that calling initCapture twice releases the first controller.